The page size for paginated lists is hardcoded as 10 separately in each list screen (commodity management, inventory, snap-up management, commodity picker). Any change has to be repeated everywhere, and the screens can drift apart. The size should be defined once and shared by all these screens.

In CommodityManageActivity, paging state sits in two fields: mPageIndex starting at 1 and mPageSize set to a literal 10. The same literal appears in InventoryManageActivity and SnapupManageActivity, and ChooseCommodityActivity passes "10" straight into its PageSize request parameter. The screens agree today only because each one copies the number. I want a single source of truth, so I'll reference a constant that lives with the other shared values in the C class under app.base, as C.invariant.PAGESIZE. I still need to check that C.invariant exists and holds 10, so current behaviour is kept. I'm not moving the value into a resource or into BaseActivity, because ChooseCommodityActivity needs it as a plain number when it builds its request parameters.

Every activity that uses the constant needs the import of C. ChooseCommodityActivity turns the int into a string when it adds the parameter. Elsewhere mPageSize is probably compared with the number of returned items to decide whether more pages exist. So the check to keep is that each screen still requests and detects the end of its list the same way it does now. I should also search for any other hardcoded page sizes.